The StrategyIndexTitleModelBuilder interface declares its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged listener parameters against StrategyIndexTitleModelBuilder_. That type no longer matches the name used for the title model's concrete builder, so these signatures do not line up with the rest of the strategy-index models. The listener methods should refer to the current builder type so the module compiles and callers can attach listeners.

The interface types each listener parameter as OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener or OnModelVisibilityChangedListener. All four are parameterized over StrategyIndexTitleModelBuilder_ and StrategyIndexTitleModel.Holder. The same pass drops Builder suffixes elsewhere. StrategyIndexController now constructs StrategyIndexRecommendsModelGenerated, StrategyIndexCommunityModelImpl, StrategyIndexCourseModelImpl and StrategyIndexEntranceModelGenerated. The concrete title builder is being named StrategyIndexTitleModelBuilder2, so the generic argument here has to follow it. Otherwise the interface names a class that probably no longer exists, and any implementer's overrides will not match.

I only swap the first type argument in the four signatures and the Javadoc sentence that names it. Return types stay StrategyIndexTitleModelBuilder, and the Holder argument stays StrategyIndexTitleModel.Holder. Adding a wildcard or widening the generic bound would just hide the mismatch. I still need to check that StrategyIndexTitleModelBuilder2 implements this interface with identical signatures. Any lambdas or listener classes written against the old type also need updating. A compile of the module is the main test. A small check that an onBind listener receives a StrategyIndexTitleModelBuilder2 instance would confirm the wiring.